WeChat Pay stops before it starts when the server's order response has no "key" field: the app shows an error toast instead of opening WeChat. The server should not have to send the merchant API key to the client, so payment needs to work without it.

WechatPayCallback checks the response data before building the PayReq. It rejects a response if any expected field is null or empty, and those fields include nonce_str, timestamp, sign and key. On rejection it shows a Toast and probably returns. When the check passes, it copies appid into AppFormats.wxAppId and key into AppFormats.wxApiKey. The server already returns the finished sign, so the client probably has no use for the key here. Requiring it means a response without it can never start a payment. The fix is to drop key from the required fields and stop assigning AppFormats.wxApiKey from the response. The checks on appid, nonce_str, timestamp and sign stay as they are.

I still need to look at whether anything else reads AppFormats.wxApiKey, for example code that signs requests locally or checks the payment result. If something does, it would now see a stale or unset value and has to change as well. A test should confirm two things: a response with every field except key builds and sends the PayReq using the server's sign, and a response missing sign or timestamp still shows the toast.